The conference SDK's member permission type has been replaced. It now exposes its key as `permissionKey`, and the member listing call has changed name. The speak-request handling still uses the old type and field, so it no longer builds against the SDK. It has to be migrated so that hosts keep seeing and handling speak requests.

Today the member stream listener in ApplySpeakBehavior overrides onTrackChanged with MemberPermission parameters. It only acts when the local member is host and newState is non-null. It then checks that both the event key and newState.key equal "dingtalk_speaker_permission" before calling handleSpeakerPermission. The listener interface in UserAgentService is moving to PermissionInfo. So the override has to follow it, or it stops being an override and the anonymous class fails to compile. The field is now permissionKey, so the key comparison reads that instead. handleSpeakerPermission's parameter type changes to match. I am keeping the logic as it is, including the host check, the null guard and the double key check. That way this stays a type migration and not a behavior change.

The same rename reaches PermissionServiceImpl, ApplySpeakManager, CloudRecordManager and ViewActionHelper, so they have to change together. Any remaining MemberPermission or .key use in untouched files probably still needs a search. A test should pin down two things. A host receiving a speaker-permission change with a matching permissionKey reaches handleSpeakerPermission. A non-host, or a null newState, is dropped.